Native ad clicks and impressions stop reaching the host's callback once native loads keep their state in one shared request holder. The reporting listener still expects two older holder shapes, a callback-holder type for one native kind and another with an unclear name for the rest, so reporting can fail with a cast error. Both native kinds should report clicks and impressions through the callback kept on the same holder their load used. Banner reporting must not change.

ReportingListener decides how to read its instance from the integer type. Types 0 and 2 go through a BannerAdRenderer. Type 1 casts the instance to CallbackHolder and reads adCallback as a MediationNativeAdCallback. Every other value casts to x0, whose field names are unclear, and reads its e field the same way. The native loaders, loadNativeAdWith and fetchNativeAd, and AdCallbackDispatcher are moving to a single NativeAdRequest. It holds the configuration, the load callback, the server parameter and a nullable nativeAdCallback, which is filled from loadCallback.onSuccess. Once the listener gets one of these, both old casts throw ClassCastException, so reporting breaks.

I will point both the type 1 branch and the fallback branch, in the click path and in the impression path, at NativeAdRequest.nativeAdCallback. The field is already typed, so the extra cast to MediationNativeAdCallback goes away. I am keeping the two separate branches and not merging them into one. That keeps this step small and leaves banner types 0 and 2 exactly as they are. Then I drop the imports for x0 and CallbackHolder. The doc comment still says type 1 expects a CallbackHolder, so I need to update it to match.

Edge cases. If a click or impression arrives before onSuccess has run, nativeAdCallback is still null, and the safe call simply skips the report. An unknown type still falls through to the native branch. So any caller passing another kind with a non-native instance still gets a cast failure. I should check the callers of ReportingListener to confirm they pass a NativeAdRequest for type 1 and for the fallback.

Tests should check three things:
- For type 1 and for an unlisted type, the callback stored by onSuccess receives reportAdClicked and reportAdImpression.
- A null callback does not crash.
- Banner types still report through the renderer.